The tool and entity classes are full of pointless casts, such as `(int) (1)` for item stack counts, `(float) -3f` for attack speed and casts on sound-registry lookups. They add noise and hide what the real values are. Remove them so the code reads plainly, without changing any behaviour.

The red pickaxe's repair material builds an ItemStack with a count of `(int) (1)`, which is already an int. The attack-speed argument to the tool constructor is `(float) -3f`, which is already a float. The doc comment above the class repeats that cast form. Neither cast changes a value; they only make readers wonder whether something unusual is going on. Dropping them, and updating the comment to say plain `-3f`, keeps the literals and argument types the same, so which constructor and overload get picked is unaffected.

The same clutter sits in the sibling tools, the green hat and the squirrel entity. There are `(float) 8` and `(float) 128` passed to goal constructors, and SoundEvent casts on registry lookups. Those files need the same cleanup so they stay consistent. The only risk is an overload that a cast was really choosing. An int literal still widens to the float parameter, and the registry getValue probably already returns SoundEvent. A compile of the whole project, plus a quick in-game check of repair and attack speed, should confirm nothing moved.